The camera opener can only be built around a hand-written open function, so nothing exercises a real `CameraManager.openCamera` path. The pipeline needs an opener that opens through the system camera manager. Success must reach the listener on the main thread with the opened device. Immediate failures, such as an unknown camera id, must be reported through the same error path as other camera exceptions.

Separately, the presence source's camera-id query can fail while the camera service is still starting. It should recover on a later upstream emission instead of never reporting cameras.

Both behaviours need tests.

Today the opener class `d0.k2_2` takes an `Opener` whose `U` is called for a camera id. Its `b(scope, id, listener)` runs that call and handles what it throws. From the current test, a `CameraAccessException(4)` reaches the listener as one `i_2` with kind `CAMERA2_EXCEPTION` and code 1. An `IllegalStateException` produces nothing, since the error list ends at size one. Every opener in the tests is a throwing lambda, so the path that really asks Android to open a camera is never run.

I'll give `k2_2` a secondary constructor taking a `CameraManager`, wrapped in a small `SystemOpener`. It calls `openCamera` with a state callback on a main-looper `Handler`. `onOpened` forwards the device to the listener with a null error. Disconnect and error close the device. Anything `openCamera` throws synchronously I leave to the existing exception handling in `b`. I prefer that to catching inside the opener because it keeps one mapping from exceptions to `i_2` rather than two that could drift apart.

In the test, the error list becomes `ArrayList<Any?>`. The listener records either the error or, when the error is null, the opened device's id, so successes and failures land in one ordered list. I'll add a `cameras(vararg ids)` helper that registers "0" plus any extra ids on the shadow manager and returns it. Opening "0" and "9" through `d0.k2_2(cameras())` and then idling the main looper should give, in order:
- the existing `CAMERA2_EXCEPTION`/1 failure;
- a `CAMERA2_EXCEPTION` failure carrying 9 for the unregistered id, reported at once from `join()`;
- "0", which only arrives once the posted callback runs.

That ordering is the point. Synchronous failures come through `b` immediately, while success waits on the looper. Without the idle call the "0" entry would be missing, so the test has to idle explicitly. I map `i_2` values to their kind and code before comparing, so a single equality check covers the whole sequence.

For the presence source, `u.g0_2`, I need a camera service that isn't ready on the first query. A Robolectric shadow subclassing `ShadowCameraManager`, applied with `@Config` only on that test, makes the first `getCameraIdList` throw `CameraAccessException(2)` and delegates afterwards. The source now gets two upstream emissions in its first run and must still end with just "0". Presumably the blank " " id is dropped, as before. That pins down that a failed query does not stop the source: it queries again on the next emission and then forwards. I still need to check that `u.g0_2` really catches the query failure and retries rather than rethrowing. The later part of the test, which forwards "y" once the list is known, stays as it is.

Other tests are moving in the same sweep toward asserting whole sequences rather than sizes, but nothing here depends on them. The one thing to watch is that the shared `cameras()` helper registers cameras on the application's single `CameraManager`. It can be called once per test, but not twice in one test, since every call registers "0" again.